The comment item's Compose preview builds a bare comment that has only a body of "Body!". Everything else is left at the model's defaults, so the preview doesn't show what a real comment looks like. Now that comments carry author, reactions, mentions and reply counts, the preview should render a realistic comment using the shared comment mock data.

Right now the Preview in the CommentItem file constructs CommentUiModel directly. It passes only a body built from MessageUiModel.BodyUiModel(displayText = "Body!"), and every other field falls back to the model's defaults. The comment mappers now fill in author name and eid, reactions, liked state, mentions and numReplies. A preview that only sets a body hides how those fields render in the header, the reactions and the reply area. CommentUiMocks already has a createCommentUiModel factory that fills in eid, reactions and the other fields. I'll call it instead of keeping a second hand-built model that drifts from the real shape.

I'll pass hasReply = false so the preview is a single top-level comment with no nested reply. The mock's numReplies stays 4 either way, so the reply count may still appear. I'll also give the factory an explicit CommentUiModel return type so the call site's type is clear. Once the inline construction is gone, the MessageUiModel import becomes unused and should go, and the CommentUiMocks import is needed instead. No tests cover this beyond making sure the preview compiles and renders.